The province model stores its display name in a field and accessor pair spelled "ame" (getAme/setAme) when it should be "name". This misspelling is confusing and inconsistent, since the city model already uses getName. It should be renamed to "name" everywhere: in the model, in the hospital search screen, in the province list adapter and in the code that parses provinces from the server. Nothing else should change, including the handling of the synthetic "全部" province.

ProvinceBean keeps the province's name in a private field called ame, with getAme and setAme accessors. The hospital search fragment compares proinceOnToch.getAme() against "全部" in two places. One is the province item click, which dismisses the popup and clears the city. The other is the department query branch, which sends -1 for the province when none is picked or the synthetic one is. The fragment also puts getAme() into cityText when the "全部" city is chosen, and calls setAme("全部") on the synthetic province with id -11 that it inserts at position 0. The city side already reads city.getName(), so the province spelling is the odd one out.

I rename the field to name and the accessors to getName and setName, then update every caller to match. I'm renaming rather than adding getName next to getAme so that only one spelling survives. Because the getters' names change, any caller I miss becomes a compile error rather than a quiet mismatch. The other callers I know of are ProvinceAdapter, which sets its row text, and the login implementation, which fills the name from province_name. I still need to search the project for any other getAme or setAme use. If ProvinceBean is ever filled by reflection-based JSON mapping, the field name would matter, so that needs a check too. Behaviour should stay the same. A test should pin down that the "全部" entry is still recognised and drops the province and city filters, and that parsed provinces still show their names.